When the system recreates a gallery page fragment, for example after a rotation or after the app is restored from the background, the page loses its content. The layout and the paragraph it was showing are held only in memory on the instance, so after recreation the fragment has nothing to inflate or display. Each page should come back showing the same layout, text and image it had before. While touching the image-saving path, the output file should also be closed reliably even when writing fails.

Today `newInstance` configures and returns the same fragment rather than a fresh one. It puts only the section number into the arguments bundle and keeps the layout resource id and the `Parag` in plain fields, `LayOut` and `P`. When Android recreates the fragment it builds a new instance and restores only the arguments. `onCreateView` then inflates `LayOut`, which is unset, and reads from a null `P`. The class comment already admits these values are lost. The fix is to put the layout id and the `Parag` into the arguments alongside the section number, and to read both back at the top of `onCreateView` before inflating.

To put a `Parag` in a bundle it has to be Serializable or Parcelable. Making it `Serializable` is the smallest change, since it only holds a few String fields. Parcelable would be faster but adds boilerplate. I'm not rewriting `newInstance` into a true static factory. That would be cleaner, but callers depend on the current shape, and that would be a separate change. Still to check: any other fields on `Parag` must themselves be serializable, and every path that shows this fragment must go through `newInstance`. Otherwise `getArguments()` is null, and reading `ARG_LAYOUT` and `ARG_PARAG` from it throws a NullPointerException. The shared static context mentioned in the comment is a separate issue that I'm leaving alone.

In the save routine, the stream is opened in a try block and closed only on the success path. If `getBitmapFromAsset` or `compress` throws, the stream leaks. Switching to try-with-resources closes it on every path, and the catch still returns an empty string.

A test should recreate the fragment, through a configuration change or a save-and-restore of state, and check that the text and image still appear. It should also check that a failed save leaves no open stream.